EnumValuesItem no longer compiles. Parcelize rejects its two untyped Any? fields, and its label override no longer matches the current FilterEditText.Listable contract, where the label is a method. The class must build again and keep parcelling and serving as a filter option.

Today EnumValuesItem is a @Parcelize data class. It holds postClassifiedLabel and defaultName as Any?, and it implements Listable through an override val label that returns remoteLabel!!. Parcelize cannot write a plain Any on its own. Marking those two types @RawValue makes it fall back to Parcel.writeValue. I could type the fields more narrowly instead, but Gson fills them from loosely shaped JSON. That is probably a string, a number or a map. So keeping Any? avoids touching the deserialization. The Kotlin-only CheckForceUpdateInfoResponse payload probably needs the same annotation.

Listable now declares getLabel() as a function, so the property override has to become override fun getLabel(). It keeps the same body and the same documented exception when the label is missing. The other implementers (DataHolder, CategoryItem, SaleTypeItem, SaleTypeFilterObject) need the same edit. In DistrictWithQuarters and Town, itemId and value become properties, and value calls getLabel(). A test should round-trip an item with a map in postClassifiedLabel through a Parcel and check the label.